In TpPlayBackActivity's card setup, the layout manager for the landscape card list is named `linearLayoutManager2`. The name says nothing about its role, and it is hard to tell apart from the portrait one. Give it a descriptive name so the orientation-specific setup is easier to read and maintain, with no change in behaviour.

The card setup builds a horizontal LinearLayoutManager for `rl_card_ls`. This is the landscape card list, which shares `cardAdapter` and gets its own indicator, `indocator_ls`, with ratio 0.09f. The local holding that manager is called `linearLayoutManager2`. The trailing 2 tells a reader only that some other manager came first, probably the one for `rl_card`. Nothing in the name links it to the landscape view.

I'll rename it to `landscapeCardLayoutManager` so it matches the `_ls` suffix convention on the views. The orientation, the reverse flag and the adapter wiring stay exactly as they are. The variable is a method-local, used only to pass to `setLayoutManager`, so nothing outside this block can refer to it. I could inline the constructor call instead, but a named local keeps it symmetric with the portrait setup. This is a pure rename, so no test needs to pin anything new. Existing behaviour of the landscape list scrolling and the indicator attachment should stay unchanged.